The code that fills the microphone-permission dialog is harder to read than it needs to be. Each of the four texts (title, tip, confirm button, cancel button) is first stored in a throwaway local that is used only once. The dialog setup should read more directly while showing the same texts and handling missing views exactly as it does now.

Right now, for each of title, tip, btn and cancelBtn, the method calls the matching getter on `permission` and stores the value in a local. It then takes the view from the `MicPermissionDialog` (`titleView`, `tipView`, `confirmView`, `cancelView`), null-checks it, and calls `setText`. Every local is read exactly once, inside its `if`, so it adds nothing but noise. I'll inline each getter call into its `setText` call. I could keep the locals and just move them inside the null checks, but that still leaves a redundant name per field, so inlining is cleaner.

One small behavioural difference: a getter now runs only when its view is non-null. That is harmless if the getters on the permission object are plain accessors, which is probably the case, but I should check that they have no side effects. A missing view still leaves that text unset, as the comment says, and the confirm and cancel listeners are wired up unchanged. A test should check that all four views show the permission's strings and that a dialog with a null view still builds without error.